In the tutorial, a "next" step halts and leaves the board disabled, and the user has no obvious way to go on. In the layout branch that places the board in the middle and hides the toolbar, the comment text does not appear at all. Users should see the comment beside the board and be able to tap it to continue past a "next" step.

Today step() walks tree.children by ind. A "next" node stops with boardView inactive. In the branch that centres boardView at w/2, h/2 and sets the toolbar to GONE, commentLabel is never added to the view, so there is neither text nor a visible toolbar to carry the user on. I will add commentLabel in that branch with a frame from the left edge, width w_bv and full height h, so it fills the space beside the board. I still need to check that w_bv really matches the strip left of the centred board.

To move on, I will make commentLabel an anonymous subclass of UILabel that overrides handleClick. The override advances only when ind is inside tree.children and the current node's name is "next". It then increments ind and calls step(). A tap during a "move" or after the last node does nothing, so the user cannot skip a move they are meant to play. I must confirm that UILabel actually calls handleClick on a tap. A test should tap the label at a "next" node and see the tutorial advance, tap at a "move" node and see nothing change, and check that the label is present in the centred-board layout.